AdLoader3 keeps its reporting dependency under the broad Reporter type, both in its field and its constructor. It should depend on the narrower event-reporting type, which states the reporting it actually relies on when reporting the app id after an optimized load.

Right now AdLoader3 stores a Reporter in its public final reporter field and takes one in its constructor. The only use I see is in the load path. When doOpt is true, it casts the resource loader's registry to AdResponseConfig, reads appId, copies this.reporter into a local, and calls report(appId). Typing this dependency as the general Reporter hides what the class needs. It also ties the class to whatever else that type carries.

I am switching the field, the constructor parameter and the local variable to EventReporter. Adding an adapter around Reporter is the other option, but it only adds a layer that changing the declared type avoids. I still need to check that EventReporter exposes report taking the appId String. Every place that constructs AdLoader3 or reads its reporter field probably needs updating to pass or expect an EventReporter. A test should confirm that with doOpt set, report is called once with the config's appId, and never when doOpt is false.